PriorityPoint names its integer field "priority" and its comparison "comparePriority", but the value is really an identifier that points are ordered by. The constructor also takes cryptic parameter names. Readers get misled about what the ordering means. The names should describe what the values actually are, with behaviour unchanged.

PriorityPoint holds an int plus x and y coordinates. It implements the raw Comparable, and compareTo casts its argument and delegates to comparePriority. That method returns 1, 0 or -1 from a plain comparison of the int field. The field is called priority, but it works as an identifier that keys the ordering, so I am renaming it to id and the method to compareById. I am also renaming the constructor parameters to id, x and y so they match the fields, with this. keeping them apart. This is a naming cleanup in the same spirit as the renames in MapView.

The ordering logic, the public final fields and the package-private constructor all stay as they are. I am not switching to generic Comparable<PriorityPoint> or Integer.compare. Either would change the type or the expression for no functional gain. Because priority is a public field and comparePriority is public, every caller that reads .priority or calls comparePriority has to be found and updated in the same change. A test should check that sorting still follows the int value and that equal ids compare as 0.